The split-tunnel toggle action, like its sibling settings actions and the release finder, is built on base types and method names whose meaning is unclear (U1.i_2, a2.e_2, S1.d_2, and methods f, i and l). A reader cannot tell that these are ordinary coroutine lambdas, and the in-code comment about rebinding preferences refers to an opaque method. I want these classes written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so they can be read, reviewed and tested like normal coroutine code.

Today SetSplitTunnelEnabledAction extends U1.i_2, implements a2.e_2 and takes an S1.d_2 continuation. The method f receives the preferences and a continuation. It calls i(continuation, preferences) to get a fresh copy that keeps enabled and stores the preferences in prefs. It then runs l(Unit) on that copy and returns Unit. l throws on a failed result and writes enabled under PrefKeys.splitTunnelEnabled. These roles match the usual suspend-lambda contract: f is invoke, i is create, and l is invokeSuspend. So I rebase the class on SuspendLambda with Function2<Object, Object, Object>, type the continuation as Continuation, and rename the three methods. I keep the arity of 2 passed to super.

The one change that is not a pure rename is argument order. The standard create takes the bound value first and the completion second, while i takes the continuation first. invoke therefore has to call create(preferences, continuation). Because the second parameter is typed Continuation, a swapped call probably fails to compile instead of silently binding the wrong object. The comment saying the copy takes the preferences "given to i" must now say create.

SetExcludedAppsAction, SetSelectedConfigAction, ToggleExcludedAppAction and LatestReleaseFinder share the same shape and get the same treatment, so all of them stay consistent. Any caller that still invokes f, i or l on these classes will need a look. A test should check three things: invoke stores the given enabled value in the preferences, create returns a new instance that keeps enabled but is bound to whichever preferences it receives, and the call returns Unit.